The game member details screen, when opened from a club's tab for a host whose club is in no league, has no test coverage. We need a test showing that it displays the member's chips in that club, a non-empty member field, the club tab selected, and a raw value of "0" for a member with no hands this week. Switching the period to all time should show the "overall" label and clear the loading flag once the stats arrive. Without this, regressions in how the screen wires club stats, period labels and loading state go unnoticed.

This test class already covers club-tab behaviour, such as the league view model's search, which keeps only matching clubs and drops headers. The member details view model, GameMemberDetailsViewModel, is not exercised here. It takes a club id, a member id, a repo built from the club and league services, an error handler, auth, resources, a config holder, a user info repo and a wallet repository. It exposes several state flows: the chips flow, the member field, the raw value, the sort label, the selected tab, the period option and a loading flag.

I plan to reuse the existing helpers. StandIns gives the session, and clubWithMember creates a club with member u2. To give the member a known chip figure, I create a withdrawal of 10_000 for u2 through the WalletRepository and expect the chips flow to show TimeFormatter.format(false, 10_000L). ConfigHolder(null) leaves out any REST stats source, so everything should come from the club service. The UserInfoRepo needs its own participants API, clubs service and relations repo, plus a graph lookup. That construction is probably the fussiest part and needs checking against the real constructor.

The derived flows are likely lazy, stateIn or shareIn with a subscription-based start. So I launch collectors in viewModelScope for the chips, member field, raw value and sort label before waiting. Otherwise replayCache and value may never fill. The chips flow is shared, so I read its replayCache rather than a value.

The test should pin several things. The chips string must match the formatted withdrawal. The member field must be non-empty. The selected tab must be MembersTab.CLUB and the raw value "0", which fits no hands played. After setting the period to PeriodFilter.OverallPeriod, the sort label must equal the overall string resource and loadingState7 must go false. The loading check matters because a stuck flag would leave a spinner showing even after the data arrives. I use awaitMain for the async conditions and a single assertEquals on the tab/raw-value pair, so a failure shows both values at once.